ClassTreeModel keeps its id-to-ClassData index in a field named classLoader and exposes it through getComponentType(). Neither name says what the thing is. Callers read it as a class table: HeapReader already stores it in a variable called classTable. The mismatch makes the code hard to follow. The index should be named for what it is, in the model, in the ResponseSource interface, and everywhere it is used.

Today ClassTreeModel holds an ObjectIndex in a field called classLoader. In readCustom it builds each ClassData against that index. It records the objectId in loadedIds when the index already contains that id, then puts the entry into the index. The accessor is getComponentType(), which is declared on ResponseSource. Both names mislead: nothing here loads classes or describes array component types. Callers such as ObjectRegistry.applyFilters, ClassFilter construction in AgentConnection, descriptor lookup by class id, and HeapReader all treat it as a lookup from object id to class data. I'll rename the field to classTable and the accessor to getClassTable(). The index is not exposed by any other name, so there is no sensible way to add an alias instead.

The change has to land in the ResponseSource interface and its Javadoc first. Every implementer and caller must move with it, or the build breaks. That covers both AgentConnection classes, ObjectRegistry, HeapReader and AgentRepliesTest. Other ResponseSource implementers probably exist and still need a look. Behaviour must not change, including the loadedIds-on-duplicate logic. The existing tests should pass unchanged apart from the call name. They already check that the returned table maps the String ClassData's objectId back to that same instance.